PrefUtils has several names for the same operation: get, put and setBoolean duplicate getBoolean, getString, putBoolean and putString. Callers mix the styles, which makes reading and searching harder. There should be one typed name per operation, and every caller should use it.

Right now PrefUtils has overloaded get(String, boolean) and get(String, String), which forward to getBoolean and getString. It also has setBoolean and overloaded put(String, boolean) and put(String, String), which forward to putBoolean and putString. They are pure aliases with no behaviour of their own. I'd rather delete them than mark them deprecated, because keeping both styles is exactly what led to the mix. The overloads also hide which type a key is stored as, and the explicit names make that clear at the call site. The remaining getString still returns defValue when the stored value is empty, and callers going through it keep that behaviour.

Deleting the aliases means every caller has to move over. In MeetManager, saveAndLeaveVoip and restoreVoip switch to putBoolean, putString, getBoolean and getString. In SettingsFragment, the vibrate toggle switches to putBoolean. Other callers probably exist too, so I'll search the project for each removed name before finishing. A compile catches any I miss. Tests should confirm the saved mute status and session id still round-trip through restoreVoip.